The presenter provider factories, SearchPresenterProviderFactory among them, still implement the project's own ObjectFactory contract and take a BatterySaver provider. The rest of the wiring now expects Dagger's standard factory type, and the presenters' extra dependency is now greenrobot's EventBus. Until these factories match, the object graph does not line up. The search, browse, main-menu, browser and change-device presenters should all come from factories that fit Dagger's Factory contract and supply an EventBus. Their construction behaviour should otherwise stay the same.

Today SearchPresenterProviderFactory implements ObjectFactory<SearchPresenter2>. It holds the ChannelModule and four providers: DirectoryBrowser, StreamService, Device and BatterySaver. Each get() goes through provideSearchPresenter, which calls all four providers again and builds a new presenter with the module's deviceId. The static create() also returns ObjectFactory. Two things are now out of step. The graph wants dagger.internal.Factory, and the fourth dependency the presenter receives is an EventBus rather than a BatterySaver.

I will switch the implemented interface and the create() return type to Factory<SearchPresenter2>. I will also retype the fourth provider, in the field, the constructor and create(), as Provider<EventBus>. I am keeping the field name batterySaverProvider and the parameter order as they are. That makes this a type-only change, so anything calling create() positionally keeps working once it passes an EventBus provider. The name now reads oddly, but renaming it would spread through every sibling factory for no functional gain. I am importing Preconditions as well, probably for later null checks. The existing assert on module still only runs when assertions are enabled.

BrowsePresenterProviderFactory, MainMenuPresenterProviderFactory, BrowserPresenterProviderFactory and ChangeDevicePresenterProviderFactory get the same treatment. Whether ChannelModule's provideSearchPresenter and the presenter constructors already accept EventBus still needs a look. A test should check that create() yields a Factory, that each get() returns a distinct presenter, and that the EventBus given by the provider is the one handed to the presenter.